The onboarding preferences class and the download state are moving to a property-style API, and the download coordinator still uses the old setter calls and the old error timestamp field. The coordinator needs to follow the new API so the project builds, with the same reset, completion and error behaviour as before.

Today the coordinator writes onboarding state through method calls. The reset path calls setUpdateComplete(false). The completion handler, inside an apply block, calls setUpdateComplete(true) and setSkippedInstallation(false). The error path copies the download state with status ERROR, the error, and a timestamp taken from System.currentTimeMillis(). OnboardingPrefs now exposes updateComplete and isSkippedInstallation as assignable properties, and the state's error time is probably now called errorTimestamp, which makes clear it records when the error happened. I will use plain assignments inside the existing apply block rather than adding wrappers. The values and the order stay as they are, and the legacy Settings keys are still saved next to them.

The view models in the installation and notification flows already have the same change. Some of that work is already done there, and other callers of OnboardingPrefs still need a look. Tests should check three things: reset leaves updateComplete false, completion sets it true and clears isSkippedInstallation, and an error sets ERROR, the error, and errorTimestamp.